Starting a MetadataLoader with a single AssetFileDescriptor, the way some screens do, fails to read any tags. Instead the background work breaks before extraction. Calling it with just the descriptor should read the tags from that descriptor's slice and deliver the result to the listener as normal.

Right now doInBackground casts its Object[] argument directly to AssetFileDescriptor[] before handing it to extractMetadata. MetadataLoader extends the raw android.os.AsyncTask, so when a caller writes execute(afd), the varargs array the compiler builds is an Object[], not an AssetFileDescriptor[]. The elements are the right type, but the array's runtime class is not, so the cast throws a ClassCastException in the background thread and no result ever comes back. The fix belongs at the point where the array arrives. Making every caller build a typed array would push the problem onto each screen. Adding generics to the class would reach further than this one bug needs.

Arrays.copyOf with AssetFileDescriptor[].class keeps the same length and elements but gives an array of the right runtime type. It still throws if an element really isn't a descriptor, which is the right failure. The test should call execute(afd) with one descriptor whose offset and length mark a slice of a file, register tags for that slice, and then check that onResult fires with the expected artist.